The currency converter screen, along with the education planner, invest planner and wall screens, refers to its views through binding fields that do not match the view ids in the layouts. The names read like friendly descriptions (buttonCalc, statusText, displayAmount) rather than the names data binding generates from the layout ids, so the app probably does not build. The converter screen should again wire its flags, switch, refresh and mode buttons, status text and two amount labels to the real views. Its behaviour and appearance should stay as they are.

In onCreateView the converter fragment attaches itself as click listener to two flag images, the switch and refresh buttons, and the three mode buttons (calc, history, chart). It sets the Georgia typeface on the status line and wraps the two amount displays with AutofitHelper. onClick and the rate-loading code write the "from" amount and the converted amount into those displays and put "updating" into the status line. highlightButton and resetButtonColors recolour the three mode buttons. Every one of these goes through binding fields named imageCurrency1, buttonSwitch, buttonCalc, statusText, displayAmount, displayConverted and so on.

The problem is those names. Data binding makes its fields from the layout ids, and highlightButton already compares against R.id.btn_calc, R.id.btn_history and R.id.btn_chart. Those ids yield btnCalc, btnHistory and btnChart, not buttonCalc. So the binding class probably has no buttonCalc, and the same mismatch likely applies to the other fields. The sibling fragments show the same pattern, for example currencyList where the list is probably lv_wall and calculateButton in the education planner. The ids there follow an img_/btn_/lbl_/txt_/lv_ prefix scheme, so I expect the converter layout to use img_currency1, img_currency2, btn_switch, btn_refresh, lbl_lastupdate, lbl_currency1 and lbl_currency2. I still need to confirm each one against the layout before relying on it.

I could instead rename the ids in the XML to fit the Java. That would touch every layout, and R.id.btn_calc and its siblings are used as ids in code, probably also in the onClick switch. Other layouts, styles or includes may depend on them too. Renaming only the Java references is smaller and leaves the ids alone. So I will change the field references to the generated names (imgCurrency1, imgCurrency2, btnSwitch, btnRefresh, btnCalc, btnHistory, btnChart, lblLastupdate, lblCurrency1, lblCurrency2) and touch no logic.

The mapping of the two amount labels is where I have to be careful. displayAmount is the "from" side and gets currentExchangeRate.from.symbol plus userInput. displayConverted gets to.symbol plus the formatted conversion. If I swapped lblCurrency1 and lblCurrency2, it would still compile, but it would silently show the converted figure in the input slot. So the from side must go to lblCurrency1 and the to side to lblCurrency2, both in onClick and in the path that fills both labels with the symbol and "0" when userInput is null. The flags follow the same order: currencyIn goes to imgCurrency1 and comparedCurrency to imgCurrency2. The status field appears in three places: the typeface, the "updating" text, and setStatusText. All three must point at lblLastupdate so nothing is left writing to the old name.

The same rename has to be done in EducationPlannerFragment, WallFragment and InvestPlannerFragment, and in the other files that still use the old names, or the project still will not build. Each field there must be checked against its own layout. Some generated names may carry spellings from the ids that are unclear but must be matched exactly, such as txtUniverstyFeesValue. InvestPlannerFragment calls setTypeface on the same field more than once, and I will leave that as it is rather than widen the scope.

For tests, the first bar is that the project compiles. Beyond that, an instrumentation test on the converter should tap a digit and check two things. lblCurrency1 should read the from symbol followed by the input. lblCurrency2 should read the to symbol followed by the converted amount with two fraction digits. Before any input, both labels should show their symbol followed by "0". Tapping the calc, history and chart buttons should give the tapped one the coloramaBlue background and active icon. setStatusText should visibly change lblLastupdate.